When the web page asks for the open token twice before the first request has been answered, both answers go to the second caller and the first caller never hears back. Each getOpenToken request from the web should get its own response, so that overlapping calls from the page cannot hang or get mixed up.

Today `handler` stores the incoming `CallBackFunction` in the `function` field and then calls `getHrtToken()`. That method fires an async request whose success and failure callbacks both read `function` when the response arrives. The field is overwritten on every call, so if a second request starts before the first finishes, both responses go to whatever callback was stored last. The comment on the field already admits this.

The smallest fix is to capture the field into a final local, `callback`, at the start of `getHrtToken()`. Both async paths then call that local instead of the field. I keep the field because `getHrtToken()` is `protected` and takes no parameters, so a subclass or other caller probably relies on it reading `function`. Changing the method to take the callback as a parameter would change that contract, and those callers still need a look. The comment gets updated to match the new behaviour. A test should start two requests with distinct callbacks, complete them in either order, and check that each callback gets exactly one response, on both the success path and the failure path.